The interstitial ad unit ID is hardcoded as a Java constant in the ads code, and again in the application class for the splash ad. Both hold the same sample unit value. Swapping the test unit for a real one should be possible from one place in the app's resources, without editing Java sources.

Right now AdsManager declares INTERSTITIAL_AD_UNIT_ID as a private static final string set to Google's sample interstitial unit. It passes that constant to FullScreenAdLoader in its constructor. LovePhotoApplication keeps its own SPLASH_AD_UNIT_ID with the identical value for the splash loader. Changing the unit means finding and editing two Java files. They could also drift apart without anyone noticing.

I'll move the ID into a string resource, interstitial_ad_unit_id, and read it through application.getString. I'll drop both constants. A shared Java constant would remove the duplication too, but a resource can be overridden per build variant and sits with the rest of the ad configuration. The constructor already receives the application, so reading the resource there needs only the R import. The resource file still needs the new string entry. A test should check that both loaders are built with the value from R.string.interstitial_ad_unit_id.